The image upload callback in the feedback screen has two methods named onSuccess2 and onFailure2. The "2" suffix says nothing about what they report, and anyone reading the upload code has to open the interface to learn that they mean an image upload finished or failed for a given photo index. The methods should be renamed so their purpose reads clearly at the call sites and in the documentation comments. Behaviour has to stay exactly the same: same arguments, same toast messages, same handling of upload status.

Right now UploadCallback, a nested interface in FeedbackActivity, declares onSuccess2(int position, String imageUrl) and onFailure2(int position, String errorMessage). uploadImage calls onFailure2 when its request's onFailure fires, with the text "上传图片失败", and also when it catches a FileNotFoundException, passing e.toString(). uploadToQiniu calls onSuccess2 with the "key" field of the response when info.isOK(), and calls onFailure2 with info.error otherwise. The anonymous implementation in the submit flow writes the base image URL plus the key into photoPaths and marks the position true in uploadStatus. On failure it dismisses the loading dialog and re-enables btnSubmit. None of that logic is the problem. The trouble is the names, which read like leftovers that were added to avoid a clash with the onSuccess/onFailure methods of the surrounding request callbacks.

I'm going with onUploadSuccess and onUploadFailure. They keep the success/failure pairing and add the domain word, which also keeps them apart from the nearby onFailure(Throwable, int, String) override. I'm not considering dropping the suffix down to plain onSuccess/onFailure: inside uploadImage the callback is invoked from within an anonymous request listener that already has an onFailure, so identical names would be confusing there. The signatures, the parameter order and every string passed through stay unchanged.

This is a pure rename, so every reference has to move together. That means the two interface declarations, the two failure calls in uploadImage, the success and failure calls in uploadToQiniu, and both @Override methods in the anonymous class inside the submit handler. The Javadoc on uploadToQiniu names the old methods, so it needs updating too, otherwise the comment will point at methods that no longer exist. I believe UploadCallback is only used inside this activity, but I should still search the project for onSuccess2 and onFailure2 before I'm sure nothing else implements the interface.

Once it compiles there is no new behaviour to test. A useful check is that a successful upload still rewrites photoPaths[position] to the base URL plus the key and sets uploadStatus for that position. When all entries are true, submission should continue. A failure, from either the missing file or a non-OK response, should still dismiss the dialog and re-enable the submit button.